When a stack has no "titleN" applet parameter, its title ends up with a null value, and drawing or measuring that title probably fails. Missing titles should fall back to an empty string instead. Also, when no gridCntY parameter is given, the Y grid line count worked out from the label height is not the count the rest of the drawing uses. The computed count should be used, so the horizontal grid lines match the plot.

In init, if "title1" is absent, the code runs graphTitles[0].value = graphTitles[0].info = null, and the loop over the later stacks does the same for graphTitles[i]. A chained assignment like that sets value to null as well as info. Any later use of the title value, such as measuring string width or calling drawString, will probably throw or misbehave. I want value to be an empty string and info to stay null. So I split the chained assignment into two statements, in both places, setting value to "" and info to null. I do not build a new title object, because the existing element already holds the defaults the rest of the code reads.

In the grid branch without a gridCntY parameter, the step count is computed from (graphHeight - topSpace) divided by the label height plus vertSpace. It then goes into a local, mcnt, and incY is divided by mcnt. The grid-drawing code probably loops on gridCntY, which keeps its default or stale value, so the lines and the increment disagree. I assign the result to gridCntY and compute incY from it. I still need to check that mcnt has no other readers and that gridCntY cannot come out as 0 on a very short plot, since that would divide by zero. A test should cover a page with no title parameters, and should check that the grid line count matches the increment when gridCntY is omitted.